Several dependency-injection modules and use-case classes import types under misleading aliases. In the cashout IBAN module, the API interface ApiDigiPay is imported as ApiService, and other files use similar aliases such as n_2 for Observable. This hides which real type is being resolved or returned and makes the code hard to search and review. The wanted outcome is that every such alias is dropped and the real type names are used directly, with no change in what gets injected or how it behaves.

The cashout module builds three factory bean definitions by hand: UseCaseIbansTargetImpl, UseCaseCashoutInfoImpl and UseCaseRegisterCashOutImpl. Each one resolves its API dependency through e(ApiService::class, null, null), and ApiService is only an import alias for com.prisalin.app.android.api.ApiDigiPay. The alias changes nothing at runtime, since Koin resolves against the same KClass either way. The trouble is for readers. Someone searching for ApiDigiPay misses these sites, and the name ApiService suggests a different interface that does not exist.

The fix is to import ApiDigiPay under its own name and refer to ApiDigiPay::class at each resolution point. I could have kept the alias and just renamed it, but that still leaves an indirection with no purpose. The same alias appears in the cards module, the remote module that creates the Retrofit service, and CreditPlanReceiptUseCase, so I change those too for consistency. Other aliases, such as n_2 for Observable, g_2 for Function, and UseCasePostNationalCode2 and CreditIoDispatcher for base use-case classes, go the same way. One edge case is a local name clash. In UseCasePostNationalCodeImpl, importing ni.UseCasePostNationalCode directly is fine because the subclass has a different name, and io.reactivex.functions.Function does not clash with anything declared there. The odd single-letter calls in this module (n, o, a, c, e) stay as they are, because they are outside the scope of this cleanup.

Everything else remains untouched: the qualifiers such as "IMAGE_URL", the PinResultStream arguments, and the Kind.Factory settings. A test should start the Koin graph, for example with a module check, and confirm that the three cashout use cases still resolve with an ApiDigiPay instance. That proves the rename left the bindings intact.